The item layout behind ItemApplyDataAccessBinding, and the search-apps layout it includes, are moving to the project's type-prefixed view id naming. Once that happens, ProductCategoryHolder and the sibling holders that share the binding (dealer, channel, brand and others) no longer compile, because they still refer to the old binding fields. I want every holder that uses this binding updated to the new ids, with no change in behaviour. The app and category lists, the decorations, the arrow and "more" toggles, and the expand and shrink texts must all work as they do today.

ProductCategoryHolder sets up three RecyclerViews from one ItemApplyDataAccessBinding. The first is a vertical children list for the category tree, which gets a LinearItemDecoration inserted at index 0. The second is a stacked top-apps strip with StackLayoutManager. The third is a five-column grid inside the included search-apps layout, which gets a GridItemSpacingDecoration only when that decoration is first built. The holder also wires two click listeners. The arrow calls toggleAppExpand, which swaps between the grid container and the stacked strip. The "more" row calls toggleCategoryExpand, which shows or hides the children container and switches its text between to_expand_hint and to_shrink_hint. Every one of these touches goes through generated binding properties named after the layout ids.

The layout ids are being renamed. The generated binding therefore exposes different property names, and each holder that names the old ones breaks. The mapping I need is: childrenList becomes rvChildern, topAppsList becomes rvTopApps, the arrow becomes ivArrow, the more row becomes layoutMore, its text becomes tvMore, and the children container becomes layoutChildren. The include field searchAppsBinding becomes layoutSearchApps. Inside that include, appsList becomes recyclerView and appsLayout becomes layoutChildren. The channel holder also uses titleText and subtitleText, which become tvTitle and tvSubtitle. The spelling "rvChildern" is odd, but the binding property has to match the id exactly, so I use it as generated. I won't silently correct it here without also changing the layout.

The other option the code suggests is to keep the old ids, or to wrap the binding in a small accessor that preserves the old names. Neither fits. View binding has no aliasing, an accessor would be one more layer to maintain across every holder, and the point of the rename is for the code to read with the new convention. So this is a mechanical, name-for-name substitution. I keep the logic identical: the same layout managers, the same span count of 5 on both the GridLayoutManager and setSpanCount, the same insertion index 0, and the same remove-then-add handling of the linear decoration.

One subtlety is that layoutChildren now appears twice. It names the outer children container on the main binding, and it also names the grid container inside layoutSearchApps. These are separate generated properties on separate binding classes, so they don't clash. But in toggleAppExpand I have to write binding.layoutSearchApps.layoutChildren, not binding.layoutChildren, or the arrow would end up hiding the category children instead of the app grid. In toggleCategoryExpand the outer binding.layoutChildren is the correct one.

DealerHolder, ChannelHolder and BrandHolder share the binding, so they need the same substitutions, including the title and subtitle text views and the arrow-visibility logic in their bind methods. The remaining holders on this binding probably need the same treatment. I should also check any other place that references these ids, such as the bind method further down in this file, which probably sets visibility and selected state from isAppExpand and isExpand.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down the behaviour. Tapping ivArrow on a category with apps should show layoutSearchApps.layoutChildren, hide rvTopApps and flip isAppExpand, and a second tap should reverse all three. Tapping layoutMore on a category with branches should toggle layoutChildren, set tvMore to the matching hint and flip isExpand. With empty apps or empty branches, neither tap should change anything. Rebinding should also leave exactly one grid spacing decoration on the grid.